The send-airdrops pager still reads the user's gold through the old coin manager, while the rest of the app is moving to a shared balance manager. It should read and request the gold balance from that same source, so balances stay consistent.

Today getCoinNum seeds coinNum from CoinManager.getInstance().getCoinNum(). It then calls requestCoinNum with a CoinListener, and onCoinResult assigns the int num argument to coinNum. I want the pager to depend on BalanceManager instead. That means swapping the import, reading the cached value with getGold(), and requesting a fresh value with requestBalance and a BalanceListener. The callback onBalanceLoaded keeps the same parameters (russia_amount, num, first_bonus), so the body stays a plain assignment of num. A straight swap keeps this edit small and mechanical. I am not rewriting the pager's flow here.

The existing comment notes that the async result only overwrites coinNum and that nothing on screen refreshes from it. Whether the view should update from that result still needs a separate look. Other screens that use CoinManager probably need the same migration. A test should check two things. First, coinNum starts at the cached getGold() value. Second, a later onBalanceLoaded replaces coinNum with its num argument.